When slides are extracted, every slide whose layout maps to the same master should end up with one shared layout key. Today the layout key is obtained through a helper on each visit, and layouts can probably end up duplicated or mismatched per master.

For each slide whose layoutId has an entry in masterIdByLayoutId, the code resolves the master id mid. It then calls getOrCreateLayout(mid, context, generatorKey), where generatorKey comes from the slide master's getGeneratorKey(). I can't be sure the helper returns a stable key for a given mid. If it draws from the generator each time, slides under one master get separate layout keys. The later check, target.getContext().getSlideLayout(lKey) == null, then creates a new layout for each. I want the key to be remembered per master id in the extractor itself, in a new map kept next to masterIdByLayoutId. The key is drawn from the registry's generator only the first time a master is seen.

The lookup is keyed by mid, not layoutId, so different layoutIds under one master share a key. I guard on context.getRegistry().getGenerator(lGKey) being non-null. If it is null, lKey stays null and reaches getSlideLayout(null). That path still needs a look. I should also check whether getOrCreateLayout has other callers or becomes dead. A test should pin down that two slides sharing a master get the identical layout key and only one layout.